The transfer screen still expects accounts in an older data type, while account loading now hands out an AccountChange that already carries the user's names, order and visibility. The transfer screen should take that same result, so its account choices match the rest of the app.

Today `TransferController` declares `institutCallback` and the return of `createCallback` as `ResultCallback2<AccountData>`. But `AccountListCallback`, which `createCallback` returns, is now a `TransformingCallback<AccountChange, AccountGroupDisplay>` that maps to `giroGroup()`. The account repository's `subscribe` and `load` also take `ResultCallback2<in AccountChange>`. So the declared type no longer lines up with what is created or with what the repository delivers. I retype both to `ResultCallback2<AccountChange>` and swap the import. I could convert back to `AccountData` in an adapter, but that would drop the per-user names, order and visibility the repository has already applied, and it would add a second mapping path.

Subclasses that override `createCallback` probably need their return type changed as well. One example is a rebooking screen using `AccountDetailsCallback`, which now also consumes `AccountChange`. That still needs a look.

The same callback instance is passed to both `subscribe()` and `load()`. The repository skips a waiting callback that is already subscribed, so a load during a running request should reach it once.

A test should check two things. The controller should receive the giro group built from an `AccountChange`. A load while subscribed should deliver exactly one result.